The factory that builds the one-tap messaging use case is typed against two unclear names, `ch.a_2` for its ten providers and `zg.e_2` for the interface it implements. Nobody reading it can tell which contract it fulfils. Callers have to hand it values of a type with no recognisable meaning. Sibling factories are being moved to the standard `javax.inject.Provider` and Dagger `Factory` types, so this one should match. The factory's behaviour must not change: every `get()` still builds a fresh use case from its ten dependencies, in the same order.

Today `OneTapMessagingUseCase_Factory` implements `e_2` and stores ten fields of type `a_2`. Its constructor and its static `create` take those ten `a_2` values in a fixed order. `get()` calls `get()` on each provider, casts each result to its concrete type (`Application`, `GetPrequalQuestionAnswersUseCase`, `GetRentableUseCase`, and so on up to `FiltersRepository`), and passes them to `newInstance`. Nothing is cached, and the class doc comment says so. The logic is fine. The problem is that `a_2` and `e_2` say nothing about what they are.

The names also clash across the codebase. In the Post* view model factories, an `e_2` from a different package plays the role of both the factory interface and the field provider type. An `a_2` from yet another package is the type accepted by the wrapping `create` overload. The same short name means different things depending on the import. That makes these factories hard to review and easy to wire up wrongly. Moving to `javax.inject.Provider` for the providers and `dagger.internal.Factory` for the interface gives this file the names that the messaging sibling, `SendMultiMessageUseCase_Factory`, is also moving to.

I could copy the Post* factories' shape instead. There, the fields become `dagger.internal.Provider`, and a second `create` overload takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. This factory has never had that split: it has one `create` whose parameter type matches the constructor's. Keeping one type end to end, `javax.inject.Provider`, keeps the change a pure type rename. No call shape changes and no wrapping layer is added. The messaging factories stay consistent with each other. The raw, ungenerified types and the casts in `get()` stay as they are, so unchecked behaviour is no worse than before.

Some edge cases need care. Every parameter still shares one type, so the doc comment on the constructor remains accurate. Swapping two providers still compiles and only fails as a `ClassCastException` inside `get()`. I keep the parameter order in the constructor, in `create`, and in the `newInstance` call exactly as it is. The `get()` body needs no edits, since `javax.inject.Provider.get()` has the contract the existing calls rely on. The `newInstance` helper between the constructor and `get()` is untouched.

Beyond this file, whatever component code calls `create` or the constructor must now pass `javax.inject.Provider` instances. That wiring still needs a look, because anything still built around the old `a_2` type would stop compiling. The `SendMultiMessageUseCase_Factory` constructor's doc comment still says every parameter has the type `a_2`. It probably ought to be reworded at the same time so it doesn't point at a name that is going away.

A test should build the factory through `create` with ten `javax.inject.Provider` stubs, each returning a suitable fake. It should then assert three things: `get()` returns a use case, each provider is asked once per `get()`, and two calls return two distinct instances, matching the "no instance is kept" promise. A second test that feeds the providers in the documented order guards the positional wiring. A mix-up there would only surface as a cast failure at runtime.